Confirmation dialogs in the group flows, namely the interest wizard prompt and the topic-tag confirmation for bulk post edits, still declare their builder as the older `DialogBuilder` type. Other callers are moving to `AlertDialogBuilder`. These two spots should follow so the codebase uses one dialog-builder type. The prompts should look and behave exactly as they do now.

In `BaseHolder`'s click handling, two branches build a confirmation dialog from a `ThemedDialogBuilder` but keep it in a local typed as `DialogBuilder`. The interest wizard branch sets a message plus OK and cancel listeners. The topic-tag branch only prompts when `affectedPostCount >= 150`, so 149 updates right away and 150 asks, and it sets a title, message and positive listener. Other callers such as `ComposerPollHelper` and `ReshareBottomSheetFragment` are moving to `AlertDialogBuilder`, and this file needs to match. I'm only changing the declared type to `AlertDialogBuilder`. The constructor stays `ThemedDialogBuilder`, and the string IDs, the listeners and the threshold all stay the same.

This only compiles if `ThemedDialogBuilder` is assignable to `AlertDialogBuilder` and that type provides `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with integer resource IDs. I still need to check that in the class hierarchy, along with the `create`/`show` calls further down in both branches. I'll also search for any remaining `DialogBuilder` declarations. A test should confirm that the topic-tag dialog appears at 150 affected posts and not at 149, and that both dialogs keep their buttons and listeners.